Gimbal's angle-setting methods report an out-of-range angle or an unknown gimbal type by passing a bare 521 to onControlFailed. Callers can't tell what that number means without digging. The failure should be reported through the SDK's shared error-code definition, with the same value as before.

In Gimbal, the roll-angle and pitch-angle setters each check their input. When the angle is out of range or the gimbal type isn't recognised, they skip setGimbalAngle and call onControlListener.onControlFailed(521). That literal appears in at least these two branches and carries no name. The only hint about its meaning is a comment. I want both branches to pass ErrorCode.INVALID_VALUE, which means importing com.evralix.api.ErrorCode into this file.

I'm assuming INVALID_VALUE is 521 and is typed to match what onControlFailed accepts. That needs a look in ErrorCode before I rely on it. If it differs, existing listeners comparing against 521 would break. I'll keep the comment but reword it to name the constant alongside 521. Nothing else about the branches changes: the conditions and the 0x7F and 1000 slot values stay as they are. I should also search the rest of Gimbal for other bare 521s. A test should feed an out-of-range angle to each setter and assert that onControlFailed receives 521 and that nothing is sent.